The coroutine bodies in this class, and in the related coroutine and lambda classes, declare their unit and suspension-marker locals with the unclear types th.a0_2 and zh.a_2. That ties them to those types rather than to the standard Kotlin ones. I want those locals typed as kotlin.Unit and as a plain Object marker, with behaviour unchanged in every case branch.

Today m and r in StationCoroutine store th.a0_2.a in a local typed th.a0_2 and hand it to r or return it. In r, cases 0 and 1 each read zh.a_2.COROUTINE_SUSPENDED into a local typed zh.a_2. The values matter only as the Unit result and the suspension sentinel, so their declared types only have to match what callers expect. I retype the unit locals as kotlin.Unit and the marker locals as Object. I keep the initializers reading th.a0_2.a and zh.a_2.COROUTINE_SUSPENDED, so nothing changes at runtime.

The marker local is never read after it is assigned, so Object is the honest type and avoids naming the enum. kotlin.Unit only works if th.a0_2.a can be assigned to it, and I still need to check that across the project. The same edit has to be made in MediaPlayerCoroutine, PlaybackSuspendAction, ReferenceSetter, PlaybackStateSync, ErrorLogger and the suspend lambdas, including each case branch. A test should confirm that m still returns the Unit value and that r's cases 0 and 1 keep their results, including the player-null paths.